The collect continuations only accept a FlowWrapper as their owner. Any other kotlinx.coroutines.flow.Flow cannot be collected through them unless it is wrapped first. They should work with any Flow. This matters so that plain flows can be collected directly.

Right now ResultContinuation5 keeps a final FlowWrapper owner, and its t method calls owner.collect(null, this). FlowContinuation in another file is tied to FlowWrapper in the same way. The only thing this class does with the owner is call collect. That call is probably part of the Flow interface itself, so the concrete wrapper type adds nothing. I will widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow here and in FlowContinuation. That is less work than adding a new overload or making every caller wrap its flow. The constructor also assigns owner before calling super(continuation), so I will move the assignment after the super call, where Java requires it.

Callers that build these continuations with a FlowWrapper should still compile, assuming FlowWrapper implements Flow. I still need to check that, and also look at any code that reads owner or flow expecting FlowWrapper-specific members. A test should collect a plain Flow that is not a FlowWrapper through these continuations and check that collect is called on that Flow.